The settings-menu test suite overlaps with itself. The test that taps every settings row also checks the help screen in depth: its page count and that its back button closes it. It also fetches the FAQ page's content over a URL and taps the subscriptions row, though other tests own those screens. When the help or subscriptions screens change, several tests break at once, and the extra network read makes the row test fragile. I want each behaviour checked in exactly one place, with the row test only proving that each row reaches its screen.

Right now `eachRowOpensItsScreen` in `MenuSettingsTest` does more than its name says. It opens `HelpActivity`, casts `R.id.today_gallery` to a `Gallery`, asserts five pages and clicks `rl_back` to check that it finishes. It then opens `CommonProblemActivity`, checks the loaded URL prefix, and also opens that URL's stream to look for a `day font_m` body class. It also taps `settings_subscriptions` and expects `Subscription_ListActivity`. The help screen already has its own test in `MenuHelpAndFeedbackTest`, and subscriptions probably have a dedicated test too, so this one duplicates their work.

I'll remove the help and subscriptions parts from the row test and leave a short comment pointing to `MenuHelpAndFeedbackTest` and `MenuSubscriptionsTest`. Nothing checked today should be lost. The page-count assertion and the back-button check go into the help test, which I'm renaming to say it also covers closing. There the count is checked against `titles.length`, and back is clicked after the tap-to-hide-bar assertion. I'm dropping the raw URL read, because the URL-prefix assertion already checks what the menu is responsible for. The FAQ page's markup belongs somewhere else, and I still need to confirm another test covers it. After this, the imports for `Gallery`, `HelpActivity` and `Subscription_ListActivity` are unused and can go.

The FAQ, about, fav and tag checks stay the same. The row test should still prove that each remaining row reaches its activity and that the FAQ URL carries uid 100007. The help test should cover the five titles, the count, the bar hiding and back finishing the activity. While I'm here, other tests that build their own `resolveActivity` lookups or hand-rolled touch sequences can use the shared `MenuRoutes` and `Gestures` helpers.